The haft-placement logic in the shape texture renderer checks for the magic number 1000 to mean "centre the haft under the lowest metal row". That sentinel is undocumented outside this code and easy to get out of sync with wherever weapon types define it. The "auto" value should be defined once and shared.

Right now haftCells reads the haft value and, if it equals the literal 1000, calls underLowestPoint to centre the haft under the lowest metal row. Any other value is treated as a column in sixteenths of the shape size: haft 8 at size 32 gives column 16. After that, a valid anchor on an empty cell overrides the column. The literal 1000 only means something because the code that sets haft values probably uses the same number. Nothing ties the two together, so changing one side would quietly break auto-centering.

The value belongs to the weapon type definitions, so I'm putting a named constant, AUTO_HAFT, on WeaponType. The renderer will compare against it and import it, and the comment will name it instead of the number. The constant has to stay 1000 so existing values behave the same. Whatever code in WeaponType or elsewhere still writes 1000 directly needs a look, and should switch to the constant. A test should check that AUTO_HAFT still centres the haft and that an ordinary value like 8 still maps to column 16 at size 32.